When a search-places request comes back with a session-expired code, the screen shows a "Session Expired" toast and is meant to send the user to the login screen with nothing behind it. Today the intent requests the task to be cleared, but the old screens can remain, so Back can return to a screen whose session is gone. Expiry should land the user on a fresh login screen with a clean back stack.

SearchPlacesActivity has two response handlers that check `msg == 6 || msg == 5`. On a match, each shows the toast, builds an intent to LoginScreenActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, starts it and calls finish(). Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is used together with FLAG_ACTIVITY_NEW_TASK. Without that flag the clear-task request is ignored. The login screen is pushed on top, and only this activity goes away through finish(). Any screens below it probably stay in the stack.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents and keep CLEAR_TOP and finish() as they are. Clearing things by hand, for example with finishAffinity(), would also work, but it would differ from the other screens. TraderBottomNavigationView, NotificationListActivity and ListAllOffersActivity are getting the same flag in their session-expired branches, so all of them should use one consistent pattern. Both branches in this file need the fix, not just one. A test should start this screen on top of another activity, simulate codes 5 and 6 from each request, and check that only LoginScreenActivity is left in the task and that Back leaves the app.